The helper class still holds unresolved merge-conflict markers from merging main into the working branch. It does not compile, so nothing that depends on it builds. Both sides added the same convenience aliases, and each also added a few of its own, such as extra short aliases, getPrimaryColor, hideKeyboard and notifyContactsSaved. The status-bar styling method exists on both sides with different bodies. The file needs a clean resolution that keeps every alias callers rely on, defines each signature only once, and keeps the comments accurate.

Right now the file has ten conflict regions, each with HEAD, base (fd5c958) and main sections. In every region the base section is empty. That means both branches added wrappers at the same spots, usually the same wrapper. For example, getVersionCode, dismissProgressDialog, getEmail, getPhotoUri, showProgressDialog, getThemeColor and getColor appear identically on both sides. HEAD also carries extra aliases next to some of them: isDualSim, f, findEmailByContactId, q, getPrimaryColor, y, getThemeColor(Context, int), hideKeyboard, notifyContactsSaved and c. Main adds nothing in those regions that HEAD lacks, except the applyWindowStyle method near updateWidgets.

The simple fix is to take the union of both sides and collapse the duplicates. Taking HEAD wholesale loses nothing but main's guarded applyWindowStyle body, its placement and comments. Taking main wholesale drops HEAD's extra aliases, and some callers in the project probably use those, so I keep them. Every identical line from the two sides has to appear exactly once. Otherwise Java rejects the class for duplicate method signatures.

applyWindowStyle is the one real conflict. HEAD defines it next to getColorCompat as a one-liner. That one-liner sets the status bar colour from ThemeManager's theme colour through getColorCompat, with no error handling. Main defines it after onOrderChanged, and its body sits inside a try/catch that prints the stack trace. Two definitions with the same signature cannot both stay. I keep main's guarded version where it already sits, and I delete HEAD's copy near getColorCompat. A failure while styling the window then does not take down the activity. Both comments say the same thing, that it colours the status bar with the saved theme's colour. HEAD's note about calling it after the theme is set is lost, which is acceptable, though I may want to check the call sites still respect that order.

Overloads need care. getThemeColor(Context) and getThemeColor(Context, int) share a name but differ in parameters, so both can stay. The first maps to getThemeTextColor and the second to getColorCompat. Beyond that, each block just keeps HEAD's lines. For onGroupCreated, both sides have the same method with different comments. I keep main's wording, which explains why the default group is added, namely so the default tab stays first. For the widget aliases, I merge the two comments into one that covers both ideas: widgets list entries in the stored order, and saved or restored entries show up there too. I also put onOrderChanged first to follow main's order. The isEnabled comment from HEAD goes away, and isEnabled moves above isDualSim. Both still delegate to hasMultipleSims.

Stray blank lines that main brought in before its closing marker should go, so the spacing doesn't drift. Nothing outside this file should need to change, because every method name from both branches survives. Still, it is worth a project-wide search for remaining conflict markers, since other files may have been merged in the same pass.

For verification, the main check is that the class compiles with no duplicate-signature errors. A small test can then call each alias pair and confirm they give the same result. For example, getVersionCode should equal getAppVersionCode. getColor, y and the two-argument getThemeColor should equal getColorCompat for the same colour id. getThemeColor and getPrimaryColor should equal getThemeTextColor. isEnabled and isDualSim should both equal hasMultipleSims. I'd also confirm that applyWindowStyle is defined only once.